The location requester can leave callers hanging or answer them twice. When every provider is turned off, updates stop but the listener never hears back. A second request can be answered by the first request's timer. After the timeout hands back a cached fix, live updates keep running and can answer again. Each request should end cleanly with a single answer.

Today `onProviderDisabled` calls `stopUpdates` once neither GPS nor network is enabled. Per its comment, that cancels the timer, so `TimeoutTask` never runs and the listener gets nothing. My fix is to run `new TimeoutTask().run()` right after stopping. It hands back whatever cached fix `store.findLocation` finds within `maxAccuracy` and `maxLocationAge`, or null, just as the timeout would have. When a request starts, `timer` is replaced without cancelling the old one. I cancel any existing timer first so only the newest request times out. In `TimeoutTask`, a cached fix is delivered but live updates and the timer thread keep going. I call `stopUpdates` only when `location` is non-null, so with no cached fix the request stays open and a live fix can still answer.

`stopUpdates` may now run twice on the provider-disabled path, so I should confirm it tolerates that. `QuickLocationRequester` gets the same treatment in `DelayedTask`. Tests should check three things. Disabling every provider yields exactly one callback. Two quick requests produce one timeout answer. A cached fix is never followed by a live one.